The result listeners for the pet photo flow compare the result code against a bare -1 and carry redundant local copies of the fragment. That makes the success check hard to read and easy to get wrong. The success check should read as an explicit "result OK" test, with no change in behaviour.

Today PetBeenTogetherResultListener checks its fragment reference with Intrinsics.checkNotNullParameter. It then tests result.getResultCode() == -1. On a match, it copies fragment into a local fragment2 and calls handlePhotoResult(true, getCameraUri()). Any other code does nothing. A comment has to explain that -1 means Activity.RESULT_OK. That comment is the real smell, and the framework constant makes it unnecessary. RESULT_OK is -1, so switching to Activity.RESULT_OK keeps the logic identical. A cancelled or other result still does nothing. The extra local adds nothing because fragment is already a field, so I call it directly.

PickImageResultListener has the same literal check, and I give it the same treatment. PetBeenTogetherClickListener has a similar redundant this$0 local, which I inline. Any other listeners in the project with the same pattern probably need a look too. A test should pin down two things. RESULT_OK invokes handlePhotoResult with true and the camera URI. RESULT_CANCELED invokes nothing.